On the ordinary clock settings screen, the colour row sets only one overall clock colour. Clock faces that use several colours cannot have those colours picked one by one from the settings screen. Users want each colour a face uses to appear next to the colour row as its own tappable swatch. Tapping a swatch should open the usual colour dialog, and the chosen colour should go only into that slot. The result should be saved with the clock item, reach the live clock preview, and show on the swatch right away.

At present, tapping `colorRow` on `OrdinaryClockSettingActivity` opens a `ColorSelectDialog`, and confirming writes the picked value into `clock.color`. Nothing in the activity keeps a colour for each face slot, so a face that draws with a pair of colours can only ever follow the single colour. I want the activity to hold a `pairColors` array. Each entry should have its own swatch in the same parent as `colorRow`, placed after the row and the preview. Tapping a swatch reuses the same `ColorSelectDialog` flow, but the result goes only into that index.

I am reusing the existing dialog rather than adding a second picker. The picker already handles alpha, as the `0x80112233` check on the main colour shows, and users already know it. I will not fold the slot colours into `color`, because the test has to show that a slot pick leaves the other slots alone. Unpicked slots should stay at 0. After a pick, the array has to be copied or assigned to `clockItem.pairColors` so it is persisted. It also has to reach `clockView.getSimpleOrdinaryClock().pairColors` so the preview redraws. The swatch's `ImageView` should show a `ColorDrawable` of the new colour. The clock drawing code and the item model probably need a `pairColors` field as well. I still need to check how a zero entry is treated when drawing, most likely as "use the main colour."

I will extend the existing click-through test and rename it to cover face slots. It should find the fourth child of `colorRow`'s parent, pick `0x80445566`, and then check four things. The activity's array should be exactly {0, 0x80445566}. The clock item and the preview clock should hold equal arrays. The swatch drawable should report the new colour. Together these pin the slot index, the write-through to the model and view, and the visible feedback.